Content.deviceOnline() parses deviceTime with its own hand-built date formatter, duplicating parsing logic the app already keeps in a shared date utility. Parsing of device timestamps should go through one shared helper, so that the online check follows the app's single rule for reading "yyyy-MM-dd HH:mm:ss" times.

Right now deviceOnline() builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) every call, wraps the parse in runCatching, and returns false when deviceTime is null or unparseable. Otherwise it compares the age in millis against ONLINE_MINUTES * 60_000L. It is a one-off copy of parsing the project already has in app.util.DateTimeUtil. I'll call DateTimeUtil.parseDateTime(deviceTime) instead and drop the java.text and Locale imports.

From how I intend to use it, I'm treating parseDateTime as taking a nullable string and returning epoch millis, with 0L for null or bad input. So I check time != 0L to keep the old "false when unknown" behaviour. I still need to confirm that contract, and also its pattern, locale and time zone, against the utility itself. A test should pin down a few cases: a null deviceTime gives false, a garbage string gives false, a recent timestamp gives true, and a timestamp older than ONLINE_MINUTES gives false.